In the Look N Learn news loader, the request sent to the news endpoint is stored in a variable called `stringRequest`, yet it is a JSON object request. The name misleads anyone reading the code. The variable should say what it holds, with no change in behaviour.

The news-loading method builds a JSON body from the user id, the current page and the show-for id. It then creates a `JsonObjectRequest` that posts this body to the news API and adds it to `dataqueue`. The local variable holding that request is named `stringRequest`, which suggests a Volley `StringRequest`. That is wrong, and it is confusing in a fragment that probably also uses other request types. I want to name it after what it fetches, so `newsRequest`.

This is a pure rename of a local that is declared and used inside the try block. Only two places need changing: the declaration and the `dataqueue.add` call. Nothing outside the method refers to it. The listener, the error handling and the overridden header method stay exactly as they are. I'd rather rename than change the request type, because the response handling expects a `JSONObject`. No new test is needed. Compiling the file and checking that the news list still loads with pagination is enough.